Saving the profile from the edit screen has no test, unlike the other jobs that navigate once the server answers: creating a room, signing out and deleting the account. A regression in that save could slip through unnoticed. The check wanted is that, for the signed-in "max", editing name, bio and city and pressing Save stores the new values on the local backend, updates the session's name, shows a "Saved" toast, and goes back home. The waits in these tests should also allow more time (20 seconds rather than 10) so they have more slack on slower runs.

This test class drives MainActivity against the local backend with "max" signed in. It covers three navigating jobs. Its OkHttp interceptor can hold a request whose URL contains a chosen path on a CountDownLatch. `navigatesTo` sets that hold, starts the action, releases the gate, and then waits for the destination listener to fire. That makes sure navigation happens after the reply, not before it. Every wait currently uses 10 seconds. The profile edit job fits this pattern: it posts `a=profile_update` and should navigate back to "home". I am adding it as a fourth case.

The problem is the toast. On a device, the edit screen's coroutine resumes on the main thread after the request. Under the compose test it resumes on the IO thread that ran the request, and a Toast created there finds no Looper and throws. So the harness has to give request threads a Looper. I don't want to change the screen so it hops to Main just for the test, because the production code already behaves correctly on a device.

The shared test file is getting `loopersOnRequestThreads()` for this purpose. That helper replaces `ApiClient.httpClient` with its own interceptor. This class already replaces `httpClient` to install the hold interceptor, so calling the helper as well would overwrite one of the two interceptors. Instead I fold the `Looper.myLooper() == null` → `Looper.prepare()` step into the existing interceptor, after the gate wait and before `chain.proceed`. I add a comment pointing at the helper so the two stay recognisably the same idea. The check on `myLooper()` matters because OkHttp reuses threads, and a second `prepare()` on the same thread would throw.

There is an ordering edge case in the test itself. The edit screen fills its fields from the server first (DataLoadJob 13). If I type before that load lands, the loaded values can overwrite my input. So I first wait until a text field shows "max". Then I use `performTextReplacement` on Name, since it is prefilled. Bio and City get `performTextInput`, probably because they start empty for this account. Save may sit below the fold, so it needs `performScrollTo()` before the click, and the click runs inside `navigatesTo("home", "a=profile_update")`.

The assertions should pin down everything the job promises:
- The `st_profile` row whose id matches `Session.me`'s id holds "Max Power", "Sunsets and synths" and "Pune" for name, bio and city. I read these through `jsonPrimitive.content` so the JSON quoting doesn't get in the way.
- `Session.me`'s name becomes "Max Power", which I wait for rather than assert at once, since the session may update asynchronously.
- `ShadowToast.getTextOfLatestToast()` is "Saved". This also proves the Looper fix took effect.

This needs new imports for `performTextReplacement`, `jsonPrimitive`, `assertEquals` and `ShadowToast`. I still need to look at whether `android.os.Looper` is already imported here. I also update the class doc so the list of jobs includes saving the profile.

Finally, I raise every timeout in this class from 10 to 20 seconds. That covers the gate's await, the `reached` latch, and each `waitUntil` on backend and session state. The shared `open` and `waitFor` helpers move to 20 seconds too. These tests run real requests against the local backend with a deliberately held request, so 10 seconds leaves little slack, especially now that the profile case adds a data load before the save. Keeping all the waits the same length avoids one step timing out before another.